Uploading images by file path crashes the image processor. That listener has no screen, so its activity getter throws a not-implemented error as soon as the processor asks for the display rotation. Upload-by-path should process images normally, treating them as being in the natural orientation.

getDisplayRotation reads the rotation from listener.activity.windowManager.defaultDisplay. It then gets the CameraManager through listener.activity as well. The upload helper's listener implements activity with TODO, so any processing job it sends hits NotImplementedError here. I plan to make activity nullable on ImageProcessorListener. The upload listener then returns null instead of throwing. When there is no activity, the rotation falls back to Surface.ROTATION_0, the natural orientation. The camera service lookup has no real need for an activity, so I'll take it from listener.context. Every listener already has a context, so faking an activity isn't necessary.

Making activity nullable means every other use of listener.activity in the processor and in the other listener implementations needs a look. Any of them could now fail to compile or need a null path. The upload helper also moves to the list-of-bitmaps message and the list-based onImageProcessingFinish. A test should run an upload-by-path job to completion with a null activity and check that each file path is added to the session with its matching meta.